The message category and action-type strings for electrician invitations and unbind requests ("ELECTRICIAN_INVITATION", "APPLY_ELECTRICIAN_UNBUND", "none", "agree", "reject") are written out by hand in several places. These include the notification screen, the message list, its adapter and the company-bind screen. A typo in any one copy would silently break matching against push payloads or server calls, and renaming a value means hunting through every file. These strings should be defined once and shared by every screen that compares or sends them, with no change in behaviour.

Today NotifyActivity compares getuiPenetrate.getCategory() against literal strings in onWindowFocusChanged. For "ELECTRICIAN_INVITATION" it also checks that the parsed ext's getActionType() equals "none". For "APPLY_ELECTRICIAN_UNBUND" it shows the same InvititationPop. The click handler checks the invitation category again to decide whether to call gotoAuth. The unbind confirmation picks op as "agree" or "reject" before calling mPresenter.confirmunbind. MessageAdapter, MessageActivity and CompanyBindActivity repeat the same literals. They use them to toggle the action buttons, to dispatch agree and reject, and to track unbindType, which decides whether to log out or refresh after confirmunbind succeeds.

The cause is duplication and nothing more. These values are part of a contract with the push payload and the server API, yet nothing ties the copies together. I will gather them as named constants on a MESSAGE group inside the project's Const config class. The group holds ELECTRICIAN_INVITATION, APPLY_ELECTRICIAN_UNBUND, ACTIONTYPE_NONE, ACTIONTYPE_AGREE and ACTIONTYPE_REJECT. Each call site then reads Const.MESSAGE.*. I prefer this over an enum. The values travel as raw strings in JSON and in request parameters, so an enum would need conversion at every boundary. Plain String constants keep every equals call and every confirmunbind argument byte-for-byte the same. A static helper such as isInvitation(message) is also possible, but it would change the shape of the conditions more than this task needs.

The constant values must match the old literals exactly, including case: "none" in lower case, and the "UNBUND" spelling. Otherwise categories stop matching and the server receives a different op. I will keep the existing call shape, getCategory().equals(constant), unchanged. Null handling therefore stays as it is. In onWindowFocusChanged it is guarded by TextUtils.isEmpty. The click-handler category check and the getActionType() call are not guarded, and flipping them into constant.equals(value) would quietly change behaviour. I keep the receivers as they are. Each touched file needs the Const import. Four classes must change together: NotifyActivity, MessageAdapter, MessageActivity and CompanyBindActivity. That includes the unbindType field defaults, which become the reject constant.

A test should pin the exact string values of the new constants, so that a later edit cannot drift from the server contract. It should also check behaviour. An invitation message with actionType none still shows the accept/reject buttons in the adapter, and any other actionType hides them. Agreeing to an unbind sends "agree" to confirmunbind, and the success callback then logs the user out. Rejecting sends "reject" and leads to a refresh instead.